When the startup update prompt is accepted on a device where no app can open the Play Store page, the app should not crash. It should quietly give up on the update and keep running, so users without a store app can still play.

Today, tapping the positive button on the startup update dialog fires an intent for the market://details?id=com.SolbeTia.wordgame page. The existing test only covers the case where an activity resolves it. When nothing can handle that intent, the start call probably throws, and the whole main screen goes down with it. I want the update path to treat "no handler" as "skip the update" and leave the activity alive. I'd rather guard the launch where it happens than pre-check with the package manager, because the check and the launch can disagree.

In MainScreenDialogsTest I add a scenario alongside the existing ones. I call StartUpWorkTest.start(), then turn on Robolectric's checkActivities(true) so unresolved intents fail the way they do on a device. Next I click the positive button, idle the main looper, and reset checkActivities(false) so later cases are not affected. The test asserts that no activity was started and that nothing threw.